The change-password screen accepts mismatched passwords and enables its submit button too early. When the new password and its confirmation differ only in letter case, the screen treats them as matching and lets the request through, so users can end up with a password they did not mean to set. Separately, the submit button can become enabled while the field being edited still holds fewer than six characters, depending on where in the text the edit happened. The confirmation check should be exact, and the button should stay disabled until all three fields meet the minimum length.

Right now the submit handler compares strNewPwd and strAgainPwd after lowercasing both. So "Abc123" and "abc123" pass as matching, and the request goes out with whatever strNewPwd holds. Passwords are case-sensitive, so the confirmation has to be a plain equals on the trimmed strings. That branch keeps its register_et_error2 message and the empty-confirmation check.

The three TextWatchers share one enabling rule. Each checks that the other two fields have at least 6 trimmed characters. The field being edited is only length-checked when `start < 5`. The existing comment says so: an edit at index 7 checks only the other two fields. So if a field holds seven characters and I delete from the end, the edit start is past 5 and the edited field's own length is skipped. The field can drop below six while the button stays enabled and keeps the shape that marks it active. I see no reason to tie the rule to the edit position. What matters is the field's current content.

The fix is to drop the `start < 5` clause in all three watchers so every field is always checked against the 6-character minimum. That makes the three conditions identical apart from the order of operands. I could pull this into one shared helper, but for now I'll keep the three watchers parallel and only fix the condition. I'll update the first watcher's comment to match. The "same rule" comments on the other two stay accurate. The submit handler probably has its own length checks in the branches above the confirmation comparison, and it's worth a look that they agree with the watchers' rule of six or more.

Tests should cover these cases. Two confirmations that differ only in case must show the mismatch error and not send the request. Identical values must proceed. For the button, fill all three fields with six or more characters, then delete characters from the end of any one field until it has five. The button must become disabled regardless of edit position. Adding characters back to six must enable it again. Leading and trailing spaces should not count toward the length, since every value is trimmed.